The stub-server checkout test checks the balance and totals after store credit is applied. It never checks what the customer sees in the estimated-total summary. Extend it to confirm the delivery fee is listed under taxes and fees and the applied credit shows as a negative row.

The test applies 15.0 of credit against the stub server. It then asserts three things: coaBalance drops to 0.0, wysiwygOrderSummary.appliedCoa is 15.0, and totalEstimatedPriceWithTax falls by 15. Those are all raw model values. The rows the view model builds for the summary screen are never checked, so a broken mapping from the summary to display rows could slip through. I want the test to cover that rendering layer too, using the same checkout result.

I'll put the applied checkout into viewModel.checkout as a SUCCESS DataWrapper and call updatePaymentsData. Then I'll read getEstimatedTotalList. I find the taxes-and-fees row by the est_taxes_n_fees string from resources, not a hardcoded label, so it stays correct if the label changes. Its nested estimatedItems should have a "Delivery fee" entry of $9.95, which is probably the stub's fee. The credit row I pick out as the only selected row, and it should read -$15.00. Using single means the test fails if there are duplicate rows, not just a missing one.